The player base class keeps a private boolean named `playing`, even though it is set when recording starts and `isPlaying()` never reads it. That name is easily confused with RecManager's static playing flag. Give the field a clearer name so readers don't mix them up.

Right now `AudioPlayerBase` has a private `playing` field that `startRecording()` and `stop()` write to. `isPlaying()` ignores it and returns `RecManager.isPlaying()`, and its doc comment has to explain that it reads RecManager's flag rather than the field. The comment in `startRecording()` already says it marks the player as active. So the field's name clashes with both the method name and RecManager's flag. Anyone reading `isPlaying()` would reasonably expect it to return the field. Renaming the field to `active` matches how it is described and ends the clash.

I'm only renaming the field. I'm not changing `isPlaying()` to read it, because that would change what callers see, and this task is about naming. The field is private, so the rename stays inside this class. I need to update both assignments and the reference in the Javadoc. Behaviour does not change, so there is nothing new to test. Existing callers of `isPlaying()` should still get RecManager's flag.